When a retailer creates a loan and later opens it for editing, the first EMI date they picked does not come back into the form correctly. The date should be sent to the server in the format the server expects, so that the edit screen shows the same date as the one entered at creation. The loan tests also need to be trustworthy. A tap on one of the app's primary buttons should reach the handler the screen actually uses, and a wrong or missing view id should fail at the lookup with a clear error.

The customer tests drive the screens through a few small helpers. `field` and `click` look views up with `findViewById`, and `click` calls `performClick` on whatever view it gets back, then asserts that the call returned true. The validation test on the loan form picks a first EMI date through the picker, fixes the frequency, accepts the terms and taps create. After that it only checks that the stored loan's `loan_amount` is "8980". Nothing confirms that the chosen date survives the round trip through the server. That is where the reported bug lives: the date probably goes out in its display format, so editing the loan cannot show it again.

The production fix belongs in the loan creation code, and it still needs a look there. On the test side I want to pin the behaviour down. After creating the loan, the test takes the single stored loan and opens `LoanCreateActivity` through `getIntent` with `isEditing = true` and that loan's id. It waits until `etMobilePrice` reads "10000", as a sign that the loan has loaded. Then it asserts that `btnFirstEmiDate` shows the same text as on the create screen. Comparing the two screens avoids hard-coding a date format or today's date, and the test fails whenever the sent format and the parsed format disagree.

The `click` helper needs attention as well. `PrimaryButton` is a compound view, and the listener the screens set lives on its inner `R.id.mButton`. Calling `performClick` on the outer view probably does not run that listener, so a test could tap create or submit and nothing would happen. I will keep one helper and give it one branch: if the view is a `PrimaryButton`, click its inner button, otherwise click the view itself. The true-return assertion stays, so a tap that reaches no listener still fails loudly. The other choice would be to make `PrimaryButton` forward its own clicks, but that changes a production view just for tests. The inner-button lookup keeps the fix inside the test.

There is one edge case in that assertion. The radio button in `fill` and the terms checkbox in `acceptTerms` may have no `OnClickListener` at all; they could rely on check-change or toggle behaviour. In that case `performClick` returns false even though the tap worked. I will therefore call `performClick` on those two directly and not through `click`, and the checkbox flow still waits for `isChecked` after agreeing in the dialog.

I will also change every activity lookup to `requireViewById`. With `findViewById`, a wrong id only shows up later as a null pointer inside `awaitMain` or an assertion, which makes the failure hard to read. With `requireViewById`, the test stops at the lookup and names the missing view. `HomeTest` already defines `field` with `requireViewById`, so this keeps the tests consistent. `loanRows` becomes `listRows`, because the all-customers test uses it for customer rows too and the old name was misleading.

The existing checks stay as they are: the loan amount, the toasts for a missing first EMI date and a missing frequency, the empty backend before the valid submission, and the row contents in the list tests. The new edit-mode assertion is the one that should fail until the date format in the production code is fixed.